The sun-time shift and the sunrise/sunset lookup read the zone and coordinates from a separately held "selected location" on the activity. They should come from the timer's own setting, so the shift and sun times always match the location the timer being edited is saved with.

Today SunsetLocationListener.onClick computes activity.sunTimeShift as the location's raw offset minus the device's raw offset. It then builds a Location from latitude and longitude strings and calls updateSunTimes, and both steps read from activity.selectedLocation. TimerEditConfirmListener computes the reverse shift from that same object. The timer setting is probably what gets saved and edited, so keeping the zone and coordinates on a second object invites drift: a pick can land in one place while the confirm step reads the other. I want both listeners to read getZone, getLatitude and getLongitude from activity.timerSetting. That gives one source for the zone and coordinates, which is simpler than keeping two objects in sync on every pick.

The remaining work is in code I still need to check. The place that records a picked location has to write it into timerSetting, timerSetting must be non-null before these dialogs fire, and selectedLocation probably becomes removable. The existing quirks stay as they are. A bad coordinate string is caught and printed after the shift has already been set, and daylight saving is still ignored. A test should pick a location with a known zone and check two things: that sunTimeShift equals the raw-offset difference, and that the reverse shift on confirm uses the same zone.